On the sub-team screen, a failed team-list request leaves the wait dialog and the pull-to-refresh and load-more spinners running for good. A failed load-more also skips a page on the next attempt. Failures should stop the loading indicators and let the user retry cleanly. A refresh should also clear stale rows from the visible list right away.

Right now the callback passed to enqueue only overrides onSuccess. That is where dismissWait, srl.finishLoadMore and srl.finishRefresh are called, so any failure falls through to BaseRetrofitCallBack's default handling and the spinners never stop. I'll override onFail and call super.onFail(msg) first, so whatever the base class does with the message still happens. Then I stop the same three indicators. The page counter is probably bumped before a load-more request, so on failure I step it back, but only when page > 1. A failed first page or refresh therefore never drops below 1, and the next pull asks for the same page again.

In the refresh handler, dataBeans.clear() runs without telling the adapter. That leaves the RecyclerView out of sync with an empty backing list until the response arrives, or for good if the request fails. Calling baseQuickAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more request and a refresh request. It should then check that both spinners finish, the wait dialog closes, page returns to its previous value (never below 1), and the list is empty after a failed refresh.